On the manage-credit-card screen, the top bar's add button does not reliably show up where users can reach it. It can end up off the right edge of the screen, or it does not appear until something else forces a layout. Users need the button placed on screen and visible as soon as the bar type changes. Otherwise they cannot add a card.

In UIPhoneTopBar, LP_ADDCREDIT is anchored RIGHT_OF mRightZdyBtn. The comment itself says that custom button sits at the parent's right edge, so anything laid out to its right falls past the edge of the bar. Anchoring it LEFT_OF the custom button keeps it inside the bar, and the existing right margin of 10 still applies. SetTopBarType changes LayoutParams widths in place, and its own comment notes that no requestLayout is called there. Changing a width in place does not get the view measured again, so a type change may not show until some unrelated layout pass. I'll call mlayout.requestLayout() after the switch. That is simpler than calling setLayoutParams on each view.

The current test only clicks the add button, and that would pass even if the button sat off screen. The test should check the button's on-screen position: width greater than zero, left edge at zero or more, and right edge within the root view's width. Then it clicks.